The EPSG codes 4326 (WGS84) and 900913 (spherical Mercator) appear as bare numbers wherever the map code checks or converts the coordinate system. This makes intent unclear and a mistyped code would fail silently. The codes should be named in one shared place and used everywhere.

In ScaleControl, getMaxDistance compares UrlBuilder.currentSrs against the literal 4326 to decide whether to measure the bar distance with GeoMath.distanceBetween on WGS84 points. The only thing explaining the number is a comment. The same literals recur in Projection, TileUtils, MapTypeControl, MercatorProjection, GeoPoint's reproject and formatCoordinates, and the activity's setCoordinateSystem call. If any one of them is mistyped, that branch quietly falls through to the other path. I could give each class its own private constant, but then the values would be defined several times. A single holder class in the cache package, next to UrlBuilder, with SRS_WGS84 and SRS_WEB_MERCATOR fixes that.

Here I import that class and replace the 4326 comparison. The values stay identical, so behaviour must not change. A test should confirm that reproject round-trips between the two codes and that formatCoordinates output is unchanged for both SRS values.